The text and image download services fetch their files on the caller's thread, so the app's main thread blocks on network work during startup. The downloads should run in the background, and the login test must still see the downloaded names and pictures before opening the second login screen.

Right now the login test starts TxtService and ImgService through Robolectric. It then calls setupActivity for login straight away and checks the dialog that appears. That only works because the services finish their downloads inside startCommand. Once the fetching moves to the services' own threads, startCommand returns before any file is written. The second login would then read missing names and icons, and the test would become flaky.

I don't want to pause on a fixed sleep or try to drive the looper, because the work runs on a plain thread that the looper does not control. Instead I'll wait on concrete output with Served.await. It polls a file until its length is non-zero, up to 100 tries 100 ms apart. I'll use txt8 in the files directory and ZXC_Dog/pic3 on external storage, which ServicesTest also awaits. These are probably the last files each service writes. Served.await returns quietly on timeout, so a missing file still shows up as a failure in the assertions that follow. ServicesTest should pin down that the fetch really happens off the caller's thread.